The track-info flow in the Audio371565 activity hands its work to helper classes named Audio371565Closure16 through Closure19. These numbered names say nothing about what each helper does, so anyone reading or fixing the track-info dialog has to open every one. I want these helpers to have names that state their role, with the way track info is fetched and shown left exactly as it is.

When the user asks for track info, the method first handles live streams. If differsFromLastHtml is true for the item's uri, it stores pendingItem and starts a StreamInfoFetcher with a Closure16 listener. Otherwise it sets pendingItem and builds a Closure17 listener. For assets that listener goes to an AssetMetadataTask. On one branch the method clears pendingInfoTask and pendingItem and posts Closure18 to uiHandler. The catch-all path posts Closure19. From how each is used, Closure16 is probably the shoutcast result listener. Closure17 fills the dialog from TrackInfo. Closure18 shows the dialog from the item's title and description only. Closure19 removes dialog 3 and shows a toast.

I'm renaming them by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. Each keeps its constructor arguments and behaviour, so only the type names at these call sites change. The old Closure16–19 classes still need a look: they should be deleted if nothing else refers to them, and a search for other references is worth doing. Behaviour should not change, so a test should pin down that the live-stream, asset, fallback and error paths still show or dismiss dialogs 2 and 3 and the toast as before.